The factory that turns mini-post rule elements into MiniPost objects decides everything by bare integers. Op codes such as 6, 8, 10 and 16 and argument types such as 2, 13 and 19 are scattered through its switches and comparisons. The same number means different things in different places: 10 is increment as an op but a self-TFS argument as a type, and 16 is find as an op but null as a type. This makes the code hard to read and risky to change. Every op and argument-kind check should say by name what it means, and compiled behaviour must stay exactly the same.

Today FSTMiniPostElementFactory branches on two different integer spaces. One is the op passed in, checked as 6, 8, 9, 10, 11, 15 and 16. The other is the kind of a RelArg, read through getType() and checked as 1, 2, 3, 5, 6, 7, 10, 13, 14, 16, 17, 18 and 19. Both spaces show up inside the same methods. createMiniPostSetVariable switches on op, and inside its op-6 branch it switches on the argument type, which has its own 5 and 6 labels. Only the comments say which space a number belongs to, so someone reading "case 10" has to work out from context whether it means increment or self-TFS.

The factory already relies on MiniPost and RelArg for getPostTypeName and the typeText array. I expect those classes to carry named int constants for these codes: MiniPost.fFIND, fASSIGN, fASSIGN_DELAYED, fSET, fUNSET, fINCREMENT and fDECREMENT on the op side, and RelArg.tFTR_NAME, tVAR_NAME, tINT_VALUE, tBOOL_TRUE, tBOOL_FALSE, tQ_STRING, tSELF_TFS, tPSEUDO_FEATURE, tEMBEDDED_TFS, tNULL_VALUE, tARRAY_VALUE, tSELF_ALT and tCLASS_VALUE on the argument side. I will confirm each one's value against the literal it replaces before switching over. The job is a one-for-one substitution: every literal op and every literal argument type becomes the matching constant, in switch labels and in == and != comparisons alike. That includes the normalizer check against 19, the quoted-string check against 7 in the pseudo-feature path, and the boolean flag computed as getType()==5.

I am not adding new constants in the factory or an enum. The owning classes are the natural home, RelArg.typeText is already indexed by these same integers, and an enum would ripple into every other user of getType() and op. Qualifying each name with MiniPost. or RelArg. also makes it obvious which integer space a check belongs to. That is exactly the ambiguity this task is about.

There are a few mechanical hazards. Switch labels need compile-time constants, so the fields must be static final ints with constant initializers. I will check that before relying on them in case labels. Within one switch, two constants that happen to share a value would fail to compile. That is useful as a check, but it also means I must not confuse the two spaces. In the op switches, MiniPost.fINCREMENT stands where 10 stood. In the argument switches, RelArg.tSELF_TFS stands where 10 stood, and RelArg.tNULL_VALUE, not fFIND, replaces the argument-side 16. The deliberate fallthrough from tVAR_NAME into tSELF_TFS in the increment branch must stay in the same order. So must the paired labels for fASSIGN/fASSIGN_DELAYED and tVAR_NAME/tEMBEDDED_TFS.

The explanatory comments that mention "type 2", "op 8" and similar I leave as they are for now. They still describe the behaviour correctly, and rewording them is separate from replacing the literals. No other file should need edits, provided the constants exist with the expected values.

Since behaviour must not move, tests should pin down the mapping from input to the MiniPost subclass produced. Cases to cover: find into a feature and into a variable; assignment from a feature, a variable, a literal int, true, false, a quoted string, null, self and self-alt; set, unset, increment and decrement on Integer features and variables; the array-FS increment paths; the normalizer route; and the _unilex pseudo-feature assignment. Each should also check that a mismatched argument still ends in the same SymbolCompileException key, such as posttype_incompatible or unsupported_op_type. A direct assertion that each constant equals its former literal is cheap and catches value drift.